Logging across the cleaner app still goes through the old `com.lib.common.utils.LogUtils`. That helper has several overlapping entry points, including `log`, `logAll`, `logEvent` and `d`. The app should move onto the shared base library's logging utility, so that every call site uses one debug-logging call. The data loader is one of the places to migrate.

RubbishDataLoader logs through `com.lib.common.utils.LogUtils` in two places. After decrypting each entry it calls `logAll("lml", ...)` with the app name, package name, type, file path and resource path. After closing the `TestDataBase` singleton it calls `log("lml", "finish insert data")`. Other files use `d` and `logEvent` for what is the same kind of message. We are standardizing on `com.to.base.common.LogUtils`, which takes a tag followed by any number of values through `debug`. So I only need to swap the import and call `debug` in both spots, keeping the tag and the arguments.

Keeping a local wrapper around the old class would preserve the split, so I won't. Some fields, such as `filePath`, may be null. Whether `debug` handles null varargs the way `logAll` did still needs a look. The same migration applies to CpuUtils, StatEventBuilder, the ad listeners and the other callers. Prefs access is moving to the base library's `SharedPrefsWrapper` at the same time. A test can only check that the loader still inserts its data and closes the database without error.